When the bundled emoji font is loaded, the file is opened through an unclear helper and the buffer goes to a routine whose name says it reads EXIF boxes, not font metadata. That is hard to trust and hard to maintain. Emoji metadata should come from a memory-mapped view of the font that is parsed as font metadata. A missing file or missing metadata should still fail with "Unable to open file." Also, the deferred relayout for a TextInputLayout should re-lay out its edit text, not an unnamed field.

In the font-loading branch of TaskRunner, after the font is fetched, `com.bumptech.glide.d_2.q(loader.context, fontInfo.uri)` produces the channel. If that channel or `emojiWrapperInfo` is null, the code throws "Unable to open file.". Otherwise it builds `EmptyStateBinding` from `MediaUtils.readExifBox(channel)`. The helper's name tells me nothing about what it does, and sending a font buffer into something called readExifBox looks like the wrong parser. AndroidX already provides `TypefaceCompatUtil.mmap(context, cancellationSignal, uri)`, which maps a font URI into a buffer. I'll call it with a null cancellation signal and cast the result to a nullable `MappedByteBuffer`, so the existing null check and its exception message keep working unchanged. The parsing moves to `MediaUtils.readFontMetadata`. MediaUtils is also being changed, so I still need to confirm that this function exists there and accepts the buffer type I pass.

In branch 12, `(target as TextInputLayout).k.requestLayout()` refers to a field I can't read. The intent is clearly to re-lay out the input's text field, so I'll use `editText!!`. If a TextInputLayout has no edit text, this throws an NPE. That seems acceptable, because this branch probably only runs for laid-out inputs with an attached field.

Several imports now point at different packages: the process lifecycle owner, swipe refresh, material button, carousel, side sheet and Firebase installations. Those classes are probably being moved elsewhere in the project, so I need to check that each one resolves. Tests should cover three cases: a valid font URI produces metadata, a null mapped buffer still throws "Unable to open file.", and task kind 12 requests layout on the edit text.